The screen-content lambda that picks between the connection screen, the server list and the settings screen no longer matches the code around it. The UI state classes have renamed and repurposed their fields. The servers screen is now a Kotlin composable that takes only its declared parameters and no composer or change-flag words. Several callbacks also need to be typed as plain function types. The dispatcher should compile against these APIs and hand each screen the right state, so that all three routes render again with the same callbacks wired in the same positions.

Today the lambda switches on `variant`. Variant 0 reads the current `UiState` and renders `ConnectionScreen` only for a `SuccessState`. Variant 1 does the same for the server list. Any other variant builds the settings screen from a mix of `SuccessState` and `TrialSetupState` fields. Each call passes the `composer` and a trailing changed-flag integer: 72 for the connection screen, a computed word built from `ActiveConfigMetadata.$stable` and `AccessProfileResponse.$stable` for the server list, and 0 for settings. The state reads use the names `selectedServer`, `activeConfig`, `accessProfile`, `connectionDetails`, `refreshing`, `serverLatencies`, `statusMessage`, `runtimeMode` and `syncEnabled`.

The trouble is that the callees and the state moved. `ServerScreens.renderServerList` is now a `@Composable` Kotlin function. It takes servers, the selected id, an `ActiveConfigMetadata?`, an `AccessProfileResponse`, the select handler, six `M1.m_2` navigation callbacks, the refresh action, a recommended server id, a validation boolean, a map of preferred network per server id and a `NetworkType`. It has no composer or flags parameter. The old field names on the state no longer line up with that shape. The server list now wants `activeServer`, `activeConfigMetadata`, `profile`, `recommendedServerId`, `isRecommendedServerValidated`, `preferredNetworkByServerId` and `currentNetworkType`. Settings wants `routingMode` and `agentEnabled` from both state classes. I keep the local names `runtimeMode` and `syncEnabled` because the rest of the settings branch already uses them.

I could keep the flag arithmetic and composer arguments and add overloads on the callee side. But the other call sites that change alongside this one, such as `ServerItemContent` and `ServerContentLambda`, drop the composer and flags too. Following the same convention keeps every caller uniform, and the Kotlin signatures stay the single source of truth. The same sibling sites cast their callbacks to `kotlin.jvm.functions.Function0`. So I cast the five `M1.m_2` instances passed to `ConnectionScreen` to `Function0`, and do the same for the settings back callback. I cast `ThemeSelectionHandler` to `Function1` so it matches the function-typed parameters. Making the class extend `Lambda<Object>` rather than the raw type removes the raw-generic use while I am in here.

Argument order is the main risk. The existing comment warns that the `ViewModelHandler` variants 5 to 11 in the settings call are positional. I must keep every handler in exactly its current slot and only drop the trailing composer and 0. The server list is similar. Variants 6 to 11 of `M1.m_2` map to back, home, servers, proxy, subscription and settings in the callee's order, and I don't touch them. The new trailing four arguments must go in as recommended id, validation flag, network map and network type, with nothing swapped. The null-selected-server path still passes a null id, which the `String?` parameter accepts. After this, the comment about the flag word describes arguments that are no longer passed. It probably deserves a rewrite or removal.

Other things to check: whether `ConnectionScreen` and `vpnSettingsScreen` really declare `Function0` and `Function1` parameters in those positions. I also need to check that `TrialSetupState` exposes `routingMode` and `agentEnabled` with the same types as `SuccessState`, and that the remaining settings reads of language, theme and status still resolve.

A test should drive each variant with a `SuccessState` and confirm the right screen is reached. For variant 1, it should assert that `activeServer`'s id becomes the selected id, null when no server is active, and that the four recommendation and network fields arrive unchanged. For settings, it should check that a `TrialSetupState` supplies `routingMode` and `agentEnabled`, and that any other state renders nothing. Tapping each settings control should start the view model job for its handler index, which pins down the positional wiring.